Two places in the test support wait for a stage, started from a screen, to come into play, and they do not wait the same way. Emulator.playStage only waits for GameFlow.state to reach 0. The win/lose test keeps its own private, stricter wait that other tests cannot reuse. I want one shared wait that every test uses, so starting a stage behaves the same everywhere.

Today WinLoseTest has a private waitForBattle. It first waits up to 10000 ms for SlotMachine.currentIndex to become -1, meaning the screen is gone and the game is running. Then it waits up to 40000 ms for GameFlow.state to reach 0, through the load and the intro. The comment explains the order: starting a stage leaves the screen and the old play state at once, so the test checks for the screen first. Emulator.playStage does only the second wait after continueStage. So it can accept a state of 0 left over from before, and any other test that starts a stage from a menu has to copy the helper.

I'll move the two-step wait into Emulator as a package-level waitForBattle. playStage will call it after continueStage, and WinLoseTest will call the shared one at its two sites: after the slot machine's fire and after "Restart Level". Then I'll delete the private copy. I could have left playStage alone and only shared the helper, but then the two paths would still differ. playStage now gets the extra screen wait, so its callers probably need a look to confirm continueStage always starts from a screen; otherwise the 10000 ms wait for -1 might behave differently. The existing asserts on stage 1 and 50 sun right after the wait are what the tests should keep checking.